Decrypting RSA ciphertext fails for block sizes whose low length byte has its high bit set, such as 384-byte blocks from 3072-bit keys: the length comes out wrong and decoding breaks. Those blocks should decode correctly, and 128- and 256-byte blocks must keep working.

In `CryptRSA`, the decoder rebuilds each block's size from two ciphertext bytes. It shifts `blk1` left by 8 and ORs in `blk2`. Because `blk2` is a signed byte, any value of 0x80 or above sign-extends to a negative int, and its ones overwrite the high byte. The existing comment shows the code gets away with this only for 128 (0x00, 0x80), which reads -128, and `Math.abs` turns that back into 128. For 384 (0x01, 0x80) the result is also -128, so `Math.abs` yields 128, which is the wrong block size.

I don't want to add more sign-fixing tricks, so I mask the low byte with `& 0xFF` before the OR. That gives 128, 256 and 384 directly. The `Math.abs` call stays; with the mask it is no longer needed for 128, and I leave it alone. The comment has to describe the masking. A test should round-trip data with 128-, 256- and 384-byte blocks and check that each decodes to the original plaintext.